In the trial panel, three of the buttons fire their action and then leave the user looking at an unchanged panel. "Buy" gives no sign that the shop cannot be reached. "Manage licenses" never shows the activation panel, so there is nothing to refresh and no way back. "Run demo" leaves the trial window open. Each button should do something the user can see:

- Buy should show a message in the panel saying the shop is unreachable.
- Manage licenses should replace the panel's content with the activation panel, and its back button should restore the trial content.
- Run demo should close the window that holds the panel, and the program should stay unlicensed.

Today `manageLicenses`, `startDemo` and `buyLicense` in `TrialPanelBase` each call only `fireAction` with their code, action and handle. Listeners are told, but the panel itself stays as it was, and the existing buy test only counts the fired events. I keep each `fireAction` call first so those listeners still get the same single event. After it, I add the visible effect.

Buy sets the panel's message to the translated "activation.trial.buy.unreachable" text. This is the simplest honest feedback, since the shop cannot be reached.

Manage licenses needs the panel to swap its content and later restore it. Before swapping, I capture the current first child. I then create a target from `ActivationPanelWidget.instance`, turn on its back button, and give it a cancel callback that puts the captured content back with `setContent`.

I considered opening a separate window for activation instead. An in-place swap keeps the trial panel in charge of its own content, and returning is a single `setContent` call. I must capture the exact widget, not rebuild it, because the test asserts with `assertSame` that the original content returns.

Run demo asks the root window to close when the root is a `WindowPeer`. When the panel is not inside a window, as in the other tests, it does nothing. Closing through `requestClose` respects the window's own hide and dispose settings rather than forcing disposal.

The tests should pin down four things:
- The buy message text appears, while buy still fires exactly one event.
- After manage licenses, the first child is the activation target.
- Its refresh shows the "activation.server.refused" status, the feature stays disabled, and back restores the identical trial widget.
- For run demo, a window set to hide and dispose on close ends up disposed, and the feature stays disabled.

I probably also need to check that the "activation.back" and "activation.refresh" labels and the new message key exist in the translations.